The code that schedules the outgate-unit removal job casts the configured retain-days value to long when passing it as a job parameter, though it is already a long. This redundant cast clutters the code and triggers compiler or IDE warnings. It should go, with identical scheduling behaviour.

When the job is set up, the code reads `OUTGATE_RETAIN_DAYS` through `getValue` into a local `long historyInDays`. It then passes `(long)historyInDays` to `setJobParm` under `DAYS_TO_SAVE_DEPARTED`. Casting a long to long does nothing. It is noise that static analysis reports as an unnecessary cast. Similar leftover casts appear elsewhere in the codebase: results of `get`, `next`, `getValue`, `getKey`, `getPrimaryKey` and `hydrate` that are already typed. So I am treating this as part of a cleanup pass, not as a fix for something broken.

I drop the cast and pass `historyInDays` directly. Both versions compile to the same value being handed to `setJobParm`, so whatever overload was chosen before is still chosen. I am not changing the local's type or the config lookup, because that would be a real behaviour change and not a cleanup. The `QuartzUserContext` parameter stays as it is. No new test is needed. Existing tests that cover this job's scheduling should still see the same stored retain-days value.